When an acquisition evaluation finishes, the per-movement results row is sometimes saved with an evaluation results id of -1 instead of the real id. The id is looked up asynchronously after a short delay, and the row is inserted by a separate delayed callback that simply assumes the lookup has completed. On a slow device or a busy database it has not, so values end up orphaned and don't appear under the right evaluation. The row should always be inserted with the resolved id, however long the lookup takes.

Right now the fragment posts two Handler callbacks. The first runs at 150 ms and launches a coroutine on lifecycleScope that assigns evalResultsId from saveEvaluationCoroutine. The second is described in its comment as running 350 ms after that one is scheduled. It builds an EvaluationResultsValues from evalResultsId, the current queue entry in mEvaluationDetailVM, the adapter's min, max and average, and the joined angle string, then calls insertEvalResultsValue. The comment already admits the weakness: if the coroutine hasn't assigned evalResultsId yet, the row goes in with -1. The delays only order the two callbacks. Nothing guarantees the suspend work inside the first one has finished.

I could make the second delay longer, but that only narrows the race. I could also move the insert into the first coroutine, but the comment on the first callback says the 500 ms callback relies on that ordering. The smallest correct fix is to keep the handle to the lookup coroutine and make the insert wait on it. I'll declare a nullable Job local before the first postDelayed and assign it from lifecycleScope.launch. The second callback will then launch its own coroutine that calls join() on that job before doing the insert. The 150 ms callback always runs before the second one, so the job is normally set when join is reached. The null check covers the case where it isn't, since join on null is then skipped.

Because the insert now runs inside a suspended coroutine rather than straight away, the fields it reads can change in the meantime. I'll capture mEvaluationDetailVM and evaluationValuesListAdapter into locals before posting, so a reset during the wait doesn't cause a null crash. currentQueueCounter and currentEsSide are still read after the join. Whether they can move on during that window is something I still need to check. If lifecycleScope is cancelled because the fragment is destroyed, the insert is skipped, which seems acceptable.

A test should make saveEvaluationCoroutine slower than the combined delays and check that the inserted row carries the real id, not -1. It should also check that exactly one row is inserted when hasAtLeastOneElement is true, and none when it's false.